The store screen has several state bugs. Clearing the search keyword reloads the list but keeps the old page number instead of starting at page one. Switching the category leaves the previous sub-category's name in place. If a preselected category isn't found in the list, a null entry ends up in the category list. When the cart is empty, the list adapter keeps the old item count. Each of these should reset cleanly.

Right now the clear-search handler sets `name` to null and calls `myShopPresenter.refresh` with the existing `pageNo`. If the user had scrolled to page 3, the unfiltered list would start at page 3, so I reset `pageNo` to 1 there, the same way the category handler already does. In the category handler, `subCategoryId` is set to "" to match the "all" entry that `showSubType()` adds, but `subCategoryName` is left alone. I set it to `getString(R.string.all)` so the name and the id agree. Whether anything else still reads the stale name needs a look.

When a preselected category is searched for in `categoryEntity`, the loop may finish with `selectCategory` still null. The code then inserts that null at index 0, which would probably crash the adapter or break later lookups. If nothing matches, I fall back to `categoryEntity.get(0)`, as the no-preselection branch does, rather than inserting. For the cart badge, the non-empty branch shows the count, but the empty branch only hides the badge and still passes the old `shoppingCount` to `myShopAdapter.setCount`. Zeroing it there fixes that.

Tests should pin down four things. Clearing search from a later page refreshes page 1. A new category yields "all" as the sub-category name. An unmatched preselected id selects the first category and leaves no null in the list. An empty cart sets the adapter count to 0.